New-item toasts are sometimes missed. When the number of new friends, messages, kisses, tickets or virtual gifts goes down but stays above zero, and then rises again, no toast is shown and no event is tracked. That happens until the count climbs past its earlier peak. On Android 7.0 and later, the account also fails to reach the user data map if no "account" entry exists yet. The HTTP request helper also leaves its reader and connection open after reading a response. Users should be told about every rise in a count, and the account should always be stored.

The indicator update handles each counter (friends, messages, kisses, tickets, virtual gifts) the same way. If the count is positive, it writes it into indicators. If the count is greater than the stored newXCountForNotify, it toasts, stores the count and tracks an event. If the count is zero, the stored value goes back to 0. The store happens only inside the "greater than" branch, so the stored value works as a high-water mark, not as the last count seen. Take messages going 5, then 3, then 4. The stored value stays at 5, so 4 is not greater and the user gets no toast for a real new message.

The fix is to store the count every time it is positive, after the comparison, whether or not the toast fires. The comparison then always measures against the previous count. The zero branch already resets to 0, so with this change the stored value always equals the last count. I considered moving the assignment above the if. That would break the comparison, because the count would then be checked against itself, so the assignment has to come after the check. Keeping the toast and trackEvent inside the branch means an unchanged count (5 then 5) still stays quiet. A drop (5 then 3) stays quiet too.

For the account data, the code calls userData.replace("account", account) when SDK_INT >= 24. Map.replace only writes when the key is already present, so on a first login, or after the key has been removed, the account is never stored. Map.put writes either way, which is what this step is meant to do. The code for older SDKs is a separate branch and probably deserves its own look, but I am not changing it here.

In the request helper, responseData is built line by line from br, and neither br nor the connection is closed afterwards. Each call can leave a stream and a connection open. Closing br and calling connection.disconnect() right after the read loop releases both on the normal path. Both calls sit inside the existing try, so anything they throw falls into the same catch that prints the stack trace. If an exception is thrown during the read, the close is skipped. That path still needs a look.

Tests should cover these sequences for one counter: 5 then 3 then 4 must toast at 4. 5 then 5 must not toast. 5 then 0 then 1 must toast at 1. 2 then 5 must toast once and leave the stored value at 5. For the user data, on API 24 or later, starting from a map with no "account" key, the account must end up in the map after the update.